Several call sites route simple collection operations through helpers in `x70` with unclear names like `s_2.f1` and `s_2.R0`. This makes the code hard to read and ties it to that package. These calls should use plain Kotlin standard-library operations and behave exactly as before.

In toStateMapOfLists each map entry's error list goes through `s_2.f1` before `toMutableStateList()` turns it into a snapshot state list. The comment says only that every list passes through that helper. The name does not say what it does. The other call sites suggest `f1` produces a list copy and `R0` takes the first element, since they are being swapped for `toList()` and `first()`. I think the most faithful replacement here is `entry.value.toList().toMutableStateList()`. The copy is arguably redundant before building a state list, but keeping it avoids guessing about aliasing. I will update the comment so it names `toList`, then drop the `x70.s_2` import.

The matching edits go in DefinitionParameters.toString, ItemDetailClickAction and ItemColumnSlot. Those last two now call `first()`, which throws on an empty list. I should still check whether `R0` did the same. Tests should pin down that the error lists keep their order and contents, and that an empty list still maps to an empty state list.